Across the app, view lookups are wrapped in explicit casts such as (ListView), (ImageView) and (TextView), and BindFragment also casts its context before handing it to Glide. The casts add noise, draw redundant-cast lint warnings, and make every lookup longer than it needs to be. The wanted outcome is the same screens with the same behaviour, just without the unneeded casts, so the view setup reads cleanly and the warnings go away.

Today onCreateView in BindFragment casts the result of findViewById to ListView, and the adapter's getView casts each row lookup to ImageView or TextView. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. This only holds if the project compiles against an SDK where findViewById is generic, which I still need to confirm. The same pattern runs through AllBindActivity, MyApp (including the bottom dialog lookups), PngMainActivity and PngOcrActivity. I am sweeping those too rather than leaving a mixed style, and I keep the assigned field and local types as they are so each lookup still lands in the same type.

The Glide call needs more care than the view casts. Casting mContext to Context forces the Glide.with(Context) overload. If mContext is declared as an Activity, which the comment about using the attached activity suggests, dropping the cast probably makes Java pick Glide.with(Activity). Glide.with(Context) already hands an Activity context on to the same activity-lifecycle path, so the request is tied to the activity either way. So dropping the cast makes no behavioural difference, but I still need to check mContext's declared type. I also need to check it is never null when getView runs, because the Context overload sends an Activity to the same destroyed-activity check. No logic test is needed. The app should build cleanly, and the bind list should still show icons, names, details and the check states.